On the OBD car detail screen, the privacy switch always shows as on whenever the logged-in user owns the car, whatever the car's saved privacy setting is. Owners are misled about their car's privacy. The switch should show the car's real privacy state.

Today, when userBean.getUSER_ID() equals carsbean.getOWNER_ID(), the code makes layout_privacy visible and calls img_fortify_tb.setChecked(true) unconditionally. The car bean already carries a PRIVACY value, and it is ignored here. So an owner whose car has privacy off still sees the switch on. UpdateCar probably reads the switch state when it sends PRIVACY, so saving without touching the switch could quietly turn privacy on. The fix is to check the switch from carsbean.getPRIVACY().

I compare with "1".equals(...) rather than calling equals on the field. That way a null PRIVACY shows as unchecked instead of crashing. I'm assuming "1" means private; this should be checked against how PRIVACY is written on save. The non-owner branch, which hides the row and unchecks the switch, stays as it is. A test should pin down three owner cases: PRIVACY "1" gives a checked switch, and "0" or null give an unchecked one.